On the hymn detail screen, lyrics show up with raw HTML markup when the screen first opens. Only after the user taps share does the text appear formatted. The lyrics should look formatted from the start, so the screen looks the same before and after sharing.

When the detail view loads, it puts `HymnsActivity.hymns.get(position).lyrics` straight into `txtDictionaryDesc` as a plain string. It does this only when the lyrics are non-empty, so any HTML tags in the stored lyrics show up literally. The share handler already calls `setText(Html.fromHtml(...))` on the same lyrics. That is why the view only switches to the parsed form after a share, and the comment there describes exactly that side effect.

The fix is to wrap the initial `setText` in `Html.fromHtml` as well, so the first render matches the share path. Leaving share to reset the text seems harmless: it now sets the same parsed text again. I only need to update its comment so it no longer says sharing changes what is on screen. The share code reads the text back from the view, keeps the part before the first tab and shares that. So its output should not change, because it already worked on parsed text.

The Latin detail screen has the same mismatch between first load and share, so I'm fixing it there too. A test should check that lyrics containing tags display without markup on first load, and that the shared text is the same as before.